Several screens' bindings refer to their root layout by a field name that no longer matches the layout's id. The calculator screen and the company news detail screen are among them. The mapper that creates these bindings should clear the tag on the correctly named root field, so these screens build and bind again.

The mapper builds ActivityCalculatorBindingImpl and ActivityCompanyNewsDetailBindingImpl, sets mDirtyFlags to -1L, and clears the tag on binding.rootLayout. It then calls Access.rootTag and invalidateAll. The root views of these layouts have probably been renamed in their bindings, to layoutRoot for the calculator and to layoutDetail for the news detail. That would leave rootLayout pointing at nothing. Other bindings are getting the same kind of rename, for example linearLayout to layoutRoot and contentLayout to container. So the fix is to use the current field names at the setTag(null) calls and leave the rest of the sequence alone. Adding an alias field would only keep both names in circulation, so I am not doing that.

I still need to confirm that each binding class now declares layoutRoot and layoutDetail, with the same view types the mapper passes into the constructors. I also need to check the mapper for other cases that still use old names. A test should inflate both layouts and confirm that the root view's plain tag is null. It should also confirm that the binding can be found again from its root view.